The screen that shows all brands reads its views from the layout binding under names the binding does not have. It expects the loading-more view as layoutLoadMore, the list as recyclerView, and the top bar as toolbarLayout and as toolbarBinding. Today the binding only offers pagingLoading, recycler and topbar, so the screen does not compile against it. The screen should work without having its view references renamed.

SeeAllBrandBinding holds its views in final fields named pagingLoading, recycler and topbar. Its private constructor assigns them along with rootView, loaderLayout, retryLayout and swipeRefresh. The screen that uses this binding reads different names: layoutLoadMore, recyclerView, toolbarLayout and toolbarBinding. It reads the toolbar under two names. Several other bindings have the same mismatch, including the review-helpful, my-reviews, review-see-all, about-us, invite-reward, brand-campaign and write-review bindings. I want one consistent fix for all of them.

Renaming the existing fields would probably break other code that already uses pagingLoading, recycler or topbar. So I keep those fields and add public final aliases next to them. Each alias is assigned in the constructor from the field it copies, for example this.recyclerView = this.recycler, so both names always point to the same object. Two aliases for the top bar are fine because both just refer to topbar. I give each alias a short comment saying which view it duplicates, so nobody mistakes it for a separate view. A test should inflate or bind the layout and check with reference equality that each alias is the same object as its source field, including both toolbar aliases.